Test dates come back wrong from the results database. Dates are saved as full millisecond timestamps, but reading a test's date, or the date on each stored answer, gives back a truncated number once the value is beyond the int range, which real timestamps are. History and result screens therefore show garbage times. The date should read back exactly as it was saved. The query methods in this helper also leave their cursors open, and one of them closes the database before it has read its value. Each read should release its resources cleanly.

Today getTestDate is declared to return int and pulls the date column with cursor.getInt, and its own doc comment admits the value comes back truncated. The two places that build TestResults, the full list for a test and the single answer by test id and number, also read column 4, the date, with getInt. The columns are written as longs, since newTest and the answer writer take long times, so anything like a current millisecond clock overflows on the way out. The fix is to read with getLong, widen getTestDate's return type to long, and rewrite its comment to say it returns what newTest stored, or 0 when no row matches. Callers of getTestDate that assign to int will stop compiling and need a look. The TestResults constructor and getDate probably have to carry a long for the new value to survive, so I need to check that as well.

While in these methods I want to close every cursor before closing the database. None of them closes its cursor now. The count-style method is worse: it calls db.close() inside the moveToFirst branch before reading cursor.getInt(0), and then closes again after. I'll take out that early close so the value is read first, then close the cursor, then the database once. The sensible order in all of them is to read, close the cursor, then close the database. The word-id list method gets the same cursor close.

A test should save a test and answers with a realistic timestamp, something well above the int range, and assert that getTestDate returns it unchanged. It should also check that an answer's getDate comes back as its exact saved value. Existing order checks on getTestResults should keep passing. The empty case, where getTestDate gets an unknown id and returns 0, still works because the default stays 0.